In the SSO cert implementation, two SMS-based flows (SMS auth-code login and SMS activation) can finish without error, yet they hand back a result that never marks success. Callers therefore can't tell a working run from one that did nothing. Separately, the sign-then-fetch-TGT flow ignores a failed timestamp signature and goes on to request the ticket anyway. Successful runs should report success, and a failed signature should stop the flow.

In the two SMS flows, the code calls ismf.sdk.auth with TypeAuth.AUTH_SMS and then saves the code through SMSTokenHelper.SetToken. Neither step touches result. Only the catch block writes to it, through logErrStr. So on the success path, result keeps whatever it was created with, and a caller checking the object or error code probably can't see that anything worked. The other methods in this class set result.setObject(true) once their work is done, and I'll do the same here, adding setErrorCode(SmfError.SSO_JW_OK.getId()) after SetToken. The fields have to be set after SetToken. If SetToken throws, the catch block still reports the failure, and success is never set by mistake.

In the PIN/sign flow, the return value of ismf.SMF_SignMessage is thrown away. The next line calls CheckKit.checkNotOkStop(verifyPin) a second time, which looks like a copy slip. verifyPin has already passed at that point, so a failed signature is never caught and mTGTmanager.getTGT_TypePkcs7 runs regardless. I'll store the return in a Result and pass that to checkNotOkStop. Tests should cover three things: both SMS flows return object true with the OK code when the SDK succeeds; they still return the specific failure codes when it throws; and a non-OK signature result stops the flow before getTGT_TypePkcs7 is called.